The toolbar-with-close-button binding class does not line up with the data binding library's API. Its constructor parameter, its includes field type, and the methods it calls and overrides use short names whose meaning is unclear, instead of the library's own methods for mapping bindings, registering observables, rebinding and reporting pending work. It also cannot have its view model set through the library's generic variable-id path, and it does not support a full invalidation. The class should build and behave as a normal binding, so that generic callers can set the view model and force a full refresh. The sibling toolbar bindings need the same treatment.

Right now ToolbarCloseBinding extends ViewDataBinding, but it talks to its parent through names whose meaning is unclear. The constructor takes an android.databinding.e and calls a(...) to get the bindings array and a(root) to set the root tag. setViewModel calls a(0, viewModel), a(29) and super.f(). The class overrides a(int, Object, int), c() and d(). The sIncludes field is typed b_2. None of these match the library's contract: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings, and the IncludedLayouts and DataBindingComponent types. With those names the class probably does not implement the parent's abstract methods, and the @Override annotations point at nothing real.

Two members of the contract are missing entirely. Without setVariable, the layout inflater and any other generic code can't hand over the view model by id. Without invalidateAll, nothing can request a full rebind. I'm renaming each call and override to its library name in place, rather than keeping a layer that maps the short names onto the real ones. That layer would just hide the contract and would have to be repeated in every binding class.

For invalidateAll I'm delegating to the existing markDirty. It assigns mDirtyFlags = 2 and requests a rebind. Because executeBindings updates the title whenever dirtyFlags & 3 is nonzero, bit 2 alone also refreshes the title text, and the font work is gated on bit 2, so one call refreshes everything. Note that markDirty assigns rather than ORs. That's fine here, since bit 2 already covers everything the title branch needs.

setVariable compares against BindingIds.viewModel, calls setViewModel, and returns true. Any other id returns false. setViewModel still notifies with the literal 29. Whether BindingIds.viewModel actually equals 29 still needs a look, because a mismatch would make notifications and variable lookups disagree. Passing an object that isn't an ObservableViewModel under the right id fails with a ClassCastException in the cast. That matches how binding classes normally behave.

The same rename and the same two additions apply to ToolbarTitleBinding, ToolbarEndTextBinding and ToolbarCountBinding. ToolbarCountBinding holds an ObservableIndex countModel rather than a view model, so its setVariable probably needs a different id, which I still need to check. Whatever generated BindingIds class these refer to must expose viewModel.

Tests should pin down the following:
- setVariable with the viewModel id stores the model and returns true.
- An unrelated id returns false and changes nothing.
- After invalidateAll, hasPendingBindings reports true.
- Executing bindings after setViewModel writes the model's title, or null, into titleText.
- The font path runs only after markDirty or invalidateAll, not after a plain model update that sets only bit 1.